In the FAQ list, expanding one answer and then scrolling sometimes shows other rows expanded that were never tapped. A row that was open can also come back open after another one was chosen. Each row should show expanded only if it is the one currently open.

Right now `FaqViewHolder` keeps `isExpanded` as its own field, and `bind(section)` only sets the question and answer text, so the field keeps whatever value the holder had before. When RecyclerView recycles a holder that was expanded for one section and binds it to another section, the new row inherits the old state. The fragment already tracks `expandedPosition`, so the source of truth for expansion should be the adapter's position, not the holder.

I'll change `bind` to take an `expanded` flag and assign `isExpanded` from it. `onBindViewHolder` will pass `position == expandedPosition`. Even with this, the fragment's toggle logic has a gap. When the previously open row is scrolled off, `findViewHolderForLayoutPosition` returns null, so nothing closes it. In that case I'll call `notifyItemChanged(expandedPosition)` so that it rebinds closed. A test should scroll an expanded row off screen, expand another row, and check that recycled and returning rows show the right state.